The feedback submit handler names things misleadingly. The contact field is read into a variable called `email`, even though the prompt asks for any contact method and the value goes out as the `contact` parameter. The full request URL is held in a variable called `params`. A handler local and a thread local exist only to be passed along once. The code should read for what it does: contact text goes in, a feedback URL is built and fetched. The submission behaviour, messages and request must not change. This is part of a wider naming cleanup.

Today `onClick` trims the text of `qqEdit` and `contentEdit`. If both are empty it cancels the dialog. If only the contact is empty it asks for a contact method, and if only the content is empty it shows the other toast. Otherwise it builds a string from `ContentFetchThread.serverUrl`, "FeedBack.asp", the version, the URL-encoded contact and content, the imei and a signed sid. It logs that string and starts a `ContentFetchThread` that posts to `ui.handler` with what 1. The string is a complete URL, not a parameter list. The value stored as `email` is sent as `contact` and is described to the user as a contact method. So both names mislead anyone reading the code.

I'm renaming `email` to `contact` and `params` to `url`. I'm also dropping the `handler` and `fetchThread` locals by passing `this.ui.handler` straight into the constructor and calling `start()` on the new thread. The `Handler` import then has no use and goes too. I thought about renaming the `qqEdit` field as well. It lives in `MoreSetUI` and is probably used from other classes, so I'll leave it for its own pass. The same wider cleanup is renaming `savePath` to `downloadUrl` and `enabled` to `updateCheckCancelled` in other classes. Nothing in this file touches those.

Behaviour must stay identical: the same empty checks in the same order, the same toasts, and the same query string with parameters in the same order and the same sid input. The log still writes the URL under "AliLog", and the thread still gets what 1 and "NOMAL". A test should cover the three empty or partly empty branches. It should also check that a submission with both fields filled produces the exact same URL and handler code as before.